The playlist list view model holds items, status and loading state, but nothing can ask it to fetch a device's history. The history map needs to request a device's positions for a date range (device, date_start, date_end) and have the results land in that view model's state.

Today PlaylistListViewModel only sets up its MutableLiveData fields for items, status and loading, plus its own DeviceService in the repository field. The class comment already says PlaylistListObserver is what writes these values. No method starts a request, though, so a caller such as the new device history map screen has no way to trigger a fetch. I'll add a public getHistory(Context, JSONObject params) that calls repository.getDevices with the context, the params and a new PlaylistListObserver(this). This reuses the existing observer path rather than posting to the LiveData directly, which keeps all the writes in the one place the class comment describes.

The params object carries device, date_start and date_end. The view model does not validate those fields. That means the service, or probably the backend, decides what happens when a field is missing or the range is empty. The method also needs imports for Context and JSONObject.

I still need to check that DeviceService.getDevices accepts this exact signature and that it passes the params through for history queries. A test should pin down two things: getHistory hands the same params to the repository, and the observer's results end up in items, status and loading.